The test harness's `reply` helper is flaky. It assumes that once the controller's line has been read off the socket, a fixed short sleep is long enough for the app to post its handling to the main thread. On a slow run, tests can assert before the reply has actually been processed. The wait should be tied to the app really reacting, and should fail clearly if it never does.

Right now `reply` writes the line into the shadow socket's input feeder and waits until `available` on the socket's input stream drops to zero. Then it sleeps 50 ms and idles the main looper. An empty stream only means the reader thread has consumed the bytes. It says nothing about whether that thread has parsed the line and posted work to the main looper yet, so the 50 ms sleep is a guess. I'd rather not just lengthen the sleep; waiting on the actual effect is sounder.

So I'll idle the main looper first, which makes any pending work from earlier drain before the write. After writing, I'll poll every 10 ms until the main looper is no longer idle, which means the reader has posted something. Then I idle again to run it. There is a 10 second cap that calls `fail("the reply was not handled")`, so a hang becomes a readable failure. With this, `available` and the `InputStream` lookup are no longer needed.

One catch: a reply that posts nothing to the main thread will now time out instead of passing silently. I need to check that every caller's line really triggers a post. A test should confirm that state changes from the reply are visible as soon as `reply` returns.